The DirectBoot receiver works, but it is harder to read than it should be. API levels appear as bare numbers: the class is annotated with a target API of 24, and a runtime check compares the SDK level against 28. A reader has to know which Android releases those numbers mean. The serializer in writeAiData has a clumsy name and is followed by an assignment that does nothing. The data lookup in the refresh path goes through a temporary variable that adds nothing. I want this cleaned up so the intent reads directly, with no change in behaviour.

Today DirectBoot is annotated @TargetApi(24), and getSeedTime calls ApiLevelHelper.checkApi() only when Build.VERSION.SDK_INT >= 28. In writeAiData, the non-null branch opens an ObjectOutputStream named objSerializer over aiDataFile. It writes a DataPair of the data and its related entry, then assigns Unit.INSTANCE to a local that is never read. The stream is closed through CloseableKt.closeFinally on both the success path and the throwing path. The refresh method stores AiDataManager.getAiData(id) in a local and passes it straight to writeAiData. A null result still leads to deleteConfigs().

I plan to replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.P. These are compile-time constants with the values 24 and 28, so the annotation and the >= comparison are unchanged. I will rename objSerializer to stream and drop the dead Unit assignment. Once that assignment is gone, the kotlin.Unit import has no other use here and can go too. Both closeFinally calls must use the new name.

I am keeping the explicit try/catch with closeFinally rather than switching to try-with-resources. That ordering is exactly what the code does now: close with the throwable attached, then rethrow. Changing the structure would be a behavioural question, not a readability one. Inlining getAiData into the writeAiData call keeps the comment about null deleting the mirrored files accurate.

The same SDK literals appear in sibling classes. Commandline, DeviceStorageApp, Subnet, AiRoomDB, KeyValuePair and the preference listener's default implementations get the same constant substitution. Those places also get some local renames and inlined returns, so the codebase stays consistent.

Since nothing observable changes, existing tests should still pass. A test here should pin down three things. Writing non-null data produces a file that deserializes to the same DataPair. Passing null deletes the configs. getSeedTime still returns its constant on every API level.